OAID lookup gives wrong or empty results on several ROMs. A Huawei device that has only com.huawei.hwid.tv or com.huawei.hms never reaches those packages; it just answers "". Callers sometimes get two answers for one request when something fails after the id was already delivered. The keyguard route treats a "false" support answer as supported. A provider whose "value" column is the first column is never read, and an empty cursor can throw. The Nubia provider client can stay open when its call fails. Each route should give one correct answer per request.

Right now every route checks whether its vendor package is installed by calling `pm.getPackageInfo(name, 0) != null`. That null check never does anything, because PackageManager throws NameNotFoundException for a missing package instead of returning null. The throw leaves the whole route and lands in the outer `catch (Throwable)`, which logs it and sends "" to the callback. The Huawei chain suffers most. If com.huawei.hwid is missing, the throw happens on the first check, so com.huawei.hwid.tv and com.huawei.hms are never tried, even though the code already has `else if` branches for them.

I'll put the lookup in a small private static helper that catches NameNotFoundException and returns null. Then the existing `!= null` checks mean what they say, and every call site reads the same. I prefer this to wrapping each call site in its own try/catch, which would repeat the same boilerplate ten times. I also prefer it to checking installed-package lists, which changes behaviour more than I need. With the helper, a missing package just leaves `isSupport` false and the Huawei chain falls through to the next package as intended.

The outer catch also calls `notifyCallback(oaidCallback, "")`. That is what produces double answers. In the Huawei settings path, the id from Settings.Global is delivered first. If something afterwards throws, for example unbinding a connection that was never bound (which raises IllegalArgumentException on a device), the catch sends a second, empty answer. The old comment there said the catch existed for the not-installed case, and that case now never throws, so I'll drop the notify and keep the log. I still need to check that each route sends its own answer on every normal exit. Otherwise a throw that happens before any answer would leave the caller waiting instead of getting one wrong answer.

There are three smaller fixes.

- **Keyguard route:** the check compares `method.invoke(...)` against null, so a returned `Boolean.FALSE` still counts as supported. It should be `Boolean.TRUE.equals(...)`.
- **Cursor read:** it uses `columnIndex > 0`, which wrongly skips column 0, a valid index, and a provider that returns only "value" gets skipped. The check should be `>= 0`. It also needs `cursor.getCount() > 0`, because `moveToFirst` on an empty cursor returns false and `getString` would then throw. Missing-column and empty-cursor cases should both leave oaid null, so they end as "".
- **Nubia path:** it closes or releases the ContentProviderClient only after `call` returns normally. A throwing call leaks the client, so the close/release, still split on API N, belongs in a finally block.

The test's `query()` helper must catch double answers. The queue it uses is currently an ArrayBlockingQueue of capacity one, which quietly refuses a second offer, so it needs an unbounded queue. After reading the first answer, the helper should join the worker and assert the queue is empty. The Huawei test should turn on ShadowApplication's throwing unbind while reading the settings id, to reproduce the double answer. It should also remove com.huawei.hwid, install com.huawei.hms, bind a fake id service for that package and expect its id, which covers the fallback. A test with a fake ContentProvider returning a MatrixCursor, with "value" as column 0 and also with no rows, would cover the cursor fix.